When a contract approval succeeds, the contract detail screen raises a "an approval went through" flag and closes. It currently writes that flag into a cache-side event-bus object, while related screens are moving their shared flags and type constants to one common config object. The flag should live there so that whatever reads it later sees the update. Separately, building the detail tabs should not crash if a tab layout lacks its title view.

Today `onOperationSuccess` sets `PreviewEventBus.default = 1` and then calls `finish()`. The comment says the purpose is to let whatever reads the flag later know that an approval happened. Other screens in this area, such as the project ledger, are moving their shared values to `MachineVideoConfig` instead of `MyApplication` constants, and the contract function entry already uses `MachineVideoConfig`. Keeping this one flag on `PreviewEventBus` would split the signal across two holders. A reader that checks the config object would never see the write. So I point the write at `MachineVideoConfig.defaultStatus`, swap the import, and update the comment to match. I keep the value `1` and the finish-after-set order unchanged. I still need to find every reader of the old flag, probably the approval list's resume logic, and move it to the same field. I also need to check whether it resets the flag after consuming it, so stale values don't linger.

In the tab setup loop, `findViewById<TextView>(R.id.tv_project_tab_name)` hands back a value that may be null if the inflated `oa_projrct_tab_layout` lacks that id. Assigning `.text` would then throw. A safe call lets the tab still be added, just without a title, rather than crashing the screen.

A test should confirm that a successful operation leaves the flag at 1 before the activity finishes. It should also confirm that the list screen reacts to it.